On the parent page of the profile screen, the small edit icons next to the father's and mother's phone and email do nothing when tapped. Only the larger edit buttons react. Editing one field should also leave the other fields alone. Today a save can send back what the screen shows for those fields, which may be masked text or "-NA-", instead of their real values. When the save fails, the user should see the usual "Something went wrong, Try again." alert, and both the screen and the stored profile should stay as they were. I want tests that pin all of this down.

In ParentFragment, the click listener is attached to mEditFather and mEditMother, but not to the four per-field icons. So tapping editFatherPhoneImg, editFatherEmailImg, editMotherPhoneImg or editMotherEmailImg is ignored. Once those are wired up, each icon opens the edit dialog for its field.

The save path has a deeper problem. SendEditProfileData sends all four values, and the ones the user did not touch come from the views' texts. With MaskEmail on, the father email shows as "ra**********@example.com". A missing mother email shows "-NA-". Sending those texts would overwrite the real data with asterisks or the placeholder. The fix in the fragment maps any shown text that contains "*" or equals "-NA-" back to the value stored in shared preferences under that field's key, and leaves typed text as it is. I prefer that to trusting the shown text, or to adding a separate set of fields holding plain values. The real value already lives in preferences, and the display stays masked.

The failure path matters too. soapObject is null when the call throws, and onPostExecute guards the result read but not the updates after it. So a failed save could still change the views or the database. It should show the shared alert and update nothing. The email input type also needs TYPE_CLASS_TEXT combined with the email variation, so the dialog's EditText accepts typed text at all.

For the tests in ProfileJobsTest, I'm adding two helpers. editInline clicks an icon and takes ShadowDialog.getLatestDialog(). It checks the title, types into R.id.userInput, presses R.id.dialogOkButton, and waits until LoginJobsTest.busy() is false. stored reads one column from MyClassBoardDB.getProfileDataBasedOnId, so the tests check the database and not just the screen. This needs the android.app.Dialog import.

The first test turns on MaskEmail for user 1003 and enrollment 5003, then edits the father email. It expects the view to show "ra****@example.org", FatherEmailId to hold the plain value, and MotherEmailId to stay "". It then edits the mother phone and checks that the father email survives the second save, which is exactly the masked-text case. The second test opens user 1001 and stops the server before editing the father phone. It then waits for an AlertDialog and checks its message. It also checks that both the view and FatherPhone still read "9848012345".